The email verification step of the login flow has fallen out of step with its layout. The layout now uses the shared naming adopted across the login screens, and the button may have become a different widget type, so this view's bindings no longer match and the screen breaks. The screen should work against the current layout exactly as before. That means the same next-button text, email hint and label, the same live text watching, prefilling the email only on the first attach, focusing the field on every attach, and sending the typed email on next.

Right now the view reaches into its generated binding through names that the layout no longer has. It sets the hint on `etEmail`, puts the label text into `tvEmailLabel`, and assigns `btnNext.text` directly. It also attaches `LoginEmailAuthTextWatcher` to `etEmail`, fills `etEmail` with the intent email once, guarded by `emailInitialized.compareAndSet(false, true)`, and requests focus on it every attach. On the next click it sends `etEmail`'s text under "email" with action 610900065. The layout now exposes the input as `viewEmailInput`, the label as `tvEmailTitle`, and a next button that probably no longer offers a plain `text` property. Because of that, this class stops compiling or binds to the wrong views.

The fix is to point each of those uses at the new names and leave the logic alone. For the button I call `setText(text)` instead of assigning `.text`. That works whether the button is still a TextView or is now a custom widget with its own setter, so I don't need to find out which. Other screens in this flow are moving the same way, for example `viewPasswordInput` and `btnConfirm.setText`, so I follow that pattern rather than inventing local aliases or wrappers. I should still check that `viewEmailInput` offers `hint`, `addTextChangedListener`, `setText`, `requestFocus` and `text` the way the old EditText did. If it is a compound view, those may need to forward to an inner field.

The behaviour a test should pin down is the part that must survive the rename. The field is prefilled only on the first attach and keeps what the user typed after a re-attach. It gets focus on every attach. The watcher fires on edits. The click sends the current text, even when empty, under "email". The hint and label bindings should also land on the visible views.